The studio screen's empty-state updater is hard to follow and maintain. To show or hide the "no file" message it goes through opaque helpers: a switch runnable with a magic 1, an action runnable with a magic 2, an unclear `o()` accessor and a support-utils failure check. Reading the class tells you nothing about what actually appears on screen. Rework it so it states plainly that the "no file" text is shown when no real files remain and hidden otherwise. Keep the counting rule and the UI-thread behaviour exactly as they are today.

Right now `invokeSuspend` rethrows a failed result through `SupportUtils.throwOnFailure`. It then counts items in `fragment.studioAdapter.items` whose `filePath` is longer than 5 characters. If the count is zero or less, it posts `new SwitchRunnable(fragment, 1)` to the activity from `fragment.o()`. Otherwise it posts `new ActionRunnable(fragment, 2)`. The comment only repeats those numbers, so anyone reading the class has to go find what each runnable does for each kind. The intended effect is showing or hiding the fragment's no-file text.

I'll write that effect directly as two lambdas on `runOnUiThread`. One sets `getBinding().textNoFile` to `View.VISIBLE` and the other sets it to `View.GONE`. I'll also switch to the plain Kotlin and Android calls, `ResultKt.throwOnFailure` and `getActivity()`, and type `Function2` with explicit parameters. Keeping the shared runnables with better names would still split the logic across files for a one-line view update, so inline lambdas are clearer.

The counting rule stays untouched: the strict `> 5` length check, which skips placeholder entries with empty paths, and the `count <= 0` branch. The null check on the activity stays too, since the fragment may already be detached when the coroutine resumes.

This depends on other pieces existing. The fragment needs to expose its adapter as `adapter` and a binding with a `textNoFile` view. The other call sites of `SwitchRunnable` and `ActionRunnable` with these kinds still need a look before either class can go.

A test should check three cases. A list with only short or empty paths leaves the text visible. One path longer than five characters hides it. A detached fragment with a null activity does nothing.